The pie chart's report rows still use the old number-formatting helper for the ratio and amount text. The shared formatting utilities have been renamed and reorganised, so this row renderer has to call the renamed helper. Otherwise it falls out of step with the rest of the report screens.

PieChartProvider builds each row's text by passing item.ratio, and clockwise times item.amount, through FormatUtils.toNumber with the pattern "#,##0.##". It then appends "%" to the ratio. The FormatUtils API is being renamed across the project. The other report classes are moving to names such as currentYear as a property, globalShortMonthDayWeek, and explicit addDays and addMonths calls that take a "yyyyMMdd" pattern. So here I switch both calls to formatDecimal and keep the same pattern and the same arguments. I am not introducing a local formatter or a per-row DecimalFormat, because the point is to keep every screen on one shared helper.

The "%" suffix, the sign handling through clockwise, and the currency label all stay as they are. What I still need to check is whether formatDecimal treats negative, zero and fractional values the same way toNumber did, including how it rounds to two decimals and what grouping separator it uses. A test should pin down output for a negative amount, a whole number, and a value with more than two decimals.